HiddenTopicItemBindingImpl cannot be built from an inflated view today. It lacks the public (DataBindingComponent, View) entry point that other bindings offer. The hidden-topic list item needs it so the binding can attach to its root ConstraintLayout and start fully dirty, like the other item bindings.

HiddenTopicItemBindingImpl extends ViewDataBinding directly. Its classId handling takes one path: a single dirty flag, no views to write, nothing to observe. What it lacks is a public constructor taking a DataBindingComponent and a View. The other bindings being brought into line get a pair: a public one that calls mapBindings, and a private one that takes the Object[] result. I'll use the same pair here. This layout has no child views with ids, so the slot count is 1 and both the includes and sViewsWithIds arguments are null. Slot 0 is the root ConstraintLayout.

The private constructor delegates to the existing this(null, view, 0, 0) overload. I need to check that it really exists with that signature. Then it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and invalidateAll(). The ConstraintLayout and DataBindingComponent imports come with it. A test should inflate the layout, build the binding, and assert that the root tag no longer holds the layout marker and that the binding reports itself bound to the root.